The marksheet graph adapter builds zero-valued fallback bar entries with a redundant float cast on a literal zero. This inconsistent style adds noise that static analysis flags. The goal is tidier code with the same chart output.

In the marksheet graph adapter, each of the three value sets (valueSet1, valueSet2, valueSet3) is filled in a try block. When parsing fails with NumberFormatException, the catch adds a single BarEntry of (0, 0), written with a (float) cast on the first zero. An int literal widens to float on its own, so the cast is noise. I am removing it instead of introducing a named zero constant or a helper, because the only issue is the unnecessary cast. The neighbouring adapters are getting the same kind of cleanup: casts and boxing that the compiler already handles.

The one risk is overload resolution. If BarEntry has several two-argument constructors, passing an int literal in place of a float could in principle select a different one. Both arguments are zero, so the values stay the same either way, but I still need to confirm that the constructor used is unchanged. The try paths stay as they are. A test should feed unparseable marks and check that each value set contains exactly one entry with zero for both fields.